The exponential moving average data model appends an "EMA period" row after the source rows, but that row is never actually computed. It comes out as zeros, so a chart of the model draws a flat line instead of the average. The model should compute a real exponential moving average of the chosen row. It should be missing for the first period-1 columns and seeded with the plain average of the first period values. It should also handle missing source values sensibly. And it should keep recomputing when the source updates or the row or period changes.

Right now ExponentialMovingAverage repeats the plumbing that SimpleMovingAverage has: the source model, dataRow, period, listener registration, update(), getValue that passes through source rows, and a label built from a prefix and the period. Its private compute() is still a TODO that only allocates a zero-filled array sized to the column count. Every column of the appended row therefore reads 0, which is plausible enough to mislead, where it should read as absent. SimpleMovingAverage is being filled in at the same time and now has a real compute.

I could write the exponential formula into the existing private compute and leave the duplicated class alone. But that keeps two copies of the listening, update and label code that will drift apart. Instead, SimpleMovingAverage gets a protected constructor taking a label prefix and a protected compute(data, dataRow, period) that returns the row. ExponentialMovingAverage then extends it, passes "EMA " and a period offset of 0, and overrides only compute. The superclass constructor calls compute before the subclass has finished initialising, which is why compute takes everything it needs as parameters and the subclass keeps no fields of its own. The period offset is still stored in the superclass and probably settable, but the exponential compute ignores it, and the class comment should say so.

The algorithm starts by filling the row with NaN. If period is between 1 and the column count, the seed at column period-1 is the plain average of the present values in columns 0 to period-1. After that, with a = 2/(period+1), each later column reads its own value. I read it through the shared static average helper over a single column, which gives the value or NaN. It also gives NaN when dataRow lies outside the model, so a bad row yields an all-missing average rather than an exception. A missing value leaves that column NaN and carries the previous average forward unchanged. If the seed itself is NaN because the whole first window is missing, the next present value starts the average. A period of 1 makes a equal 1, so the average just mirrors the present values. A period of 0, a negative period, or one longer than the data leaves every column missing.

Setters for row and period, and source updates, are inherited, and they now recompute through the overridden compute. The "EMA period" label probably comes from the superclass combining the prefix with the period, which is worth confirming.

A test should pin this down with a row of 1 to 6 and period 3. The expected row is NaN, NaN, 2, 3, 4, 5, because the seed is 2 and a is 0.5. A row with a NaN in the middle should give NaN there and continue from the earlier average. An all-missing first window should check that the first present value restarts the average. The label should read "EMA 3". The source rows should stay untouched, and a period larger than the column count should give all NaN.